When a JS-bridge load returns a guest response, the handler finishes the screen (unless it is the home screen) and returns early. The loading dialog and pull-to-refresh spinner stay visible. The guest path should clear both before returning, as the normal path does.

In `LoadForJsSuccessAction.call`, the guest branch finishes `thisActivity` when it is not a `HomeActivity` and then returns. It never reaches the cleanup at the end of the method. The doc comment even says the progress dialog and refresh indicator are not cleared on that path. So on `HomeActivity`, which stays open, the user is left with a spinning dialog and a stuck refresh indicator. I could restructure the method so there is a single exit, but the guest branch is self-contained. It is simpler to repeat the same cleanup just before its `return`.

That cleanup is three steps: call `ProgressView.dismissProgress()`, post `ActionStopRefresh` on `MagicBus`, and look up `R.id.recycler_product_detail_sns`, calling `setRefreshing(false)` only if it is a `SwipeRefreshLayout`. The view may be absent on some activities, so the type check also covers null. The doc comment gets updated to match. A test should send a guest response to a `HomeActivity` and check that the progress dialog is dismissed and refreshing has stopped.